In the video screen, the field bound to the content container is named `contentlayout`, all lowercase after "content". Every other view field in the activity uses camel case. The name looks like a typo and is easy to mistype when the landscape and portrait visibility code refers to it. It should be renamed to follow the same camel-case convention, with no change in behaviour.

The `VideoActivity` binds the `R.id.content` LinearLayout to a protected field called `contentlayout`. The orientation handler hides it in landscape and shows it again in portrait, next to `topRelativeLayout` and `includedToolbarView`. The binding class calls `Utils.findRequiredViewAsType` to assign it, and `unbind` nulls it. The only problem is the name, which breaks the camel-case pattern the other fields use. I am renaming it to `contentLayout` and not adding an alias or keeping both names, because a rename touches little and a second field would only add confusion.

The binding class refers to the field by name in two places. Both the assignment and the nulling in `unbind` have to change, and so does the descriptive string "field 'contentLayout'" that shows up in the error when the view is missing. The view id `R.id.content` stays the same, so the layout XML needs no change. The field is protected, so subclasses or other classes in the same package may use the old name, and I still need to search the project for them. A test only needs to confirm that the activity still builds and that rotating still toggles the content layout's visibility.